Several Robolectric job tests each carry their own copy of the same plumbing. Each fetches the app's controller, hooks an interceptor into its network transport to collect every outgoing request, and pulls out the parameters of the last request to a path. The copies have already drifted apart. This should live once in the shared test driver so every test records and reads requests the same way.

Today DataJobsTest, DownloadJobsTest and ServiceJobsTest each define a static controller() that casts RuntimeEnvironment's application to MainApplication. Each adds its own RequestInterceptor that appends to a CopyOnWriteArrayList, and the data and download tests each have their own last(path). The copies differ. The data test builds a TreeMap and drops "token". The download test builds a HashMap and keeps the token. I want AppDriver, which the tests already use for signIn, to own controller(), a recordRequests() that installs the interceptor and returns the live thread-safe list, and last(sent, path) that returns the parameters of the final matching request, or null if none was sent.

I'll settle on the data test's behaviour: sorted map, token removed. Tests sign in, so the token varies and shouldn't appear in compared maps. The download test's expectations probably never mention a token, but that still needs a look. The data and download tests keep a thin last(path), and each test statically imports controller(), so call sites stay unchanged. recordRequests() must run per test in @Before and return a fresh list, so requests don't leak between tests. ServiceJobsTest keeps its own POST form-field helper, which reads a different shape. The remaining job tests should still pass, and the download assertions should hold without the token.